Several presenters use vague or oddly cased local and parameter names, such as `mdata`, `Id`, `UserId` and `tlpUserId`. In the group member handler, `mdata` does not say what the list holds. The list should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the group simple-detail presenter's `onSuccess`, the code first hands the `UsersFromModel` to the view. It then builds a list called `mdata` from the admin, owner and user lists. For each entry it calls `MyUserProvider.getInstance().setUser` with the current user id and that entry's username, nick and avatar. The name `mdata` looks like a field prefix, but this is a local list of `UserListBean`, so I'm renaming it `userListBeans`. The same kind of cleanup is being done in the other presenters, for example `Id` becomes `categoryId` and `UserId` becomes `userIds`.

This is a local variable, so nothing outside the method refers to it. The rename has to cover the declaration, the three `addAll` calls and every use inside the loop. The order of `addAll` calls and the index loop stay as they are, so the order of `setUser` calls does not change. I'm not adding null checks on the sublists and not switching to an enhanced for loop, so the change stays purely a rename. A test only needs to confirm that `setUser` is still called once per admin, owner and user entry, in that order.